The job detail screen no longer builds. It still loads the first job photo through the old Glide request style, which the Glide version the project now uses does not offer. Several other calls also use names the rest of the app no longer provides: the dialog builder import, the voice-file "listened" flag, the user and guard DAO getters on the DAO session, and the job-action callback from the view interface. I want the activity to compile again against current Glide and the project's current APIs, with the same behaviour as before, so the job detail flow works again.

Right now the activity declares a `BitmapTypeRequest` and builds it as `Glide.with(this).load(url).asBitmap()`, then sets the camera placeholder and loads into `img_iv`. Under the Glide 4 API the rest of the project is moving to, that type no longer exists. `asBitmap()` now has to come right after `with(...)` and before `load(...)`, and the result is a typed `RequestBuilder<Bitmap>`. The adapters and the patrol record screen are being changed to the same `RequestBuilder` plus `placeholder`/`into` form, so I'll use that here as well rather than some other style.

I'll keep the explicit builder variable rather than fold it into one fluent chain. The surrounding code uses that shape, and it keeps the placeholder (`R.mipmap.camera`) and the target view exactly as they are. Calling `placeholder` on the builder and ignoring its return value probably still works on a Glide 4 `RequestBuilder`, because the other migrated files rely on the same pattern. I'd still confirm that the placeholder really shows on screen. This means importing `android.graphics.Bitmap` and replacing the old Glide import.

The other failures are name mismatches with the project's own code. `CommonDialogBuilder` is now reached as a nested class of `CommonDialog`, so only the import path changes. The voice row's click handler marks the file with `setActive(true)`, but the flag it means is "listened". The bean probably exposes it as `setListened` now, and I should check that nothing else reads an "active" state from the same bean. The DAO session has `getUserBeanDao()` and `getGuardBeanDao()` where this file calls `getUserDao()` and `getGuardDao()`, which fits DAO names being generated from the entity class names. The user update after changing the property unit, and the guard list replacement, otherwise behave the same.

The callback `onJobActionResult(message, action)` has to become `onActionView(message, action)` so that its `@Override` matches what `JobDetailView` now declares. The body stays the same and still posts to the UI thread. I need to look at the presenter side to make sure it calls `onActionView` and that no other implementer of the view still uses the old name.

Edge cases stay as they were. The photo branch only runs inside the existing picture-list check, so `get(0)` is no riskier than before. The guard update still skips the wipe when `guards` is null or empty, and only otherwise calls `deleteAll` and reinserts. Switching to `getGuardBeanDao()` must not change that order, or a failed fetch would leave the guard table empty.

Testing is mostly compile-level: the module has to build once every renamed symbol resolves. Past that, a test should check three things. A job with pictures shows the first image with the camera placeholder and the right count text. Tapping a voice row sets the listened flag on that file. An action result reaches the view through `onActionView` with the message and action unchanged. A DAO test could also check that a non-empty guard list replaces the stored rows while an empty one leaves them in place.